The reward-card list presenter, along with the other presenters and screens that make network calls, types its HTTP client as `f.y`. Nobody can read what that type is. The code should refer to the client by its real OkHttp type name, so that it is readable and builds against the published library API.

Right now `RewardCardListPresenterImpl` imports `f.y` and declares the result of `new OkHttpClientFactory().build()` as `y`. It then passes that to `RetrofitFactory().build(...)` to create the `ApiService` and enqueue `getRewardCardList`. The name `y` is unclear, and it ties this file to a type name that is not OkHttp's public one. What I want is `okhttp3.OkHttpClient` in both the import and the local declaration. The client still gets built fresh for every request, and call creation and enqueueing stay as they are. I am only renaming the type here, not adding caching.

The same `f.y` pattern shows up in the referral, favourite-reward, wallet, password, countries, cities, restore and message code, so those all need the same edit. I still need to check that `OkHttpClientFactory.build()` returns, and `RetrofitFactory.build` accepts, `OkHttpClient`, or these files won't compile. A clean compile with no `f.y` import left anywhere, plus the existing presenter tests passing, is the real test.